Several UI tests repeat the same boilerplate. Two tests sign in as a user without a résumé ("lisi") by copying the login-and-sign-in sequence inline, and four tests paste the same four-permission location grant. The shared test base should offer both steps so each test states its intent in one line and the copies cannot drift apart.

Right now StartTestBase.signIn() always signs in as ApiStubServer.USER. It calls AccountManager.getInstance().login with an empty WebAuthListener, then hands the next started activity to signInOn. ApplyTest and AiHelperTest need the "lisi" user, so each of them repeats that whole block and pulls in the sapi2 listener and AccountManager imports only for that. The location grant is the same call in ApplyTest, ApplyResultTest, JobDetailLocationTest and MiddleSearchTest: shadowOf(app).grantPermissions with fine location, coarse location, network state and internet.

I'll give signIn an overload that takes the user name, and the no-argument version will delegate with ApiStubServer.USER, so existing callers don't change. A small helper in the base will grant the four permissions. Its comment will carry over MiddleSearchTest's note that the grant keeps a permission request from appearing between screens. Keeping the helper in StartTestBase works for JobDetailLocationTest too, probably because DetailTestBase extends it. The tests themselves don't change behaviour. The check is that every rewritten test still signs in as the same user, gets the same grants, and passes. Then I'll drop the imports that are no longer used in each file.